The factory that builds the app's view-model service is typed against interfaces and a request-queue type with unclear names. The surrounding injection code and the service it builds are moving onto the standard injection interfaces and the networking library's real request-queue type, so this factory no longer matches the code that creates and consumes it. I want it to use those same readable types, with its constructor, static creator and direct-construction helper taking the same dependencies in the same order. Nothing else should change: every call still builds a fresh service.

Right now the factory implements an interface named c_2 for AppService. It holds ten providers typed as a_2 and exposes three entry points. The constructor only stores the providers. The static create forwards to the constructor in the same order. The static newInstance builds an AppService directly from ready values. The first dependency is typed o_2, although the field and parameter are called volley, and it is imported from the Volley package. What these single-letter types stand for is unclear from the names alone. That is the real problem: nobody reading this class can tell that it is an injection factory over providers of a request queue.

The need comes from the code around it. The service this factory builds is now a plain class that implements ViewModelProvider.Factory, and its first constructor parameter is a RequestQueue. The component wiring is moving to javax.inject's Provider, dagger's DoubleCheck and the named inject methods, and it casts the appPresenter result to ViewModelProvider.Factory. If this class stays on a_2, c_2 and o_2, the component can't hand it javax.inject.Provider instances, and newInstance won't match the service's constructor. So I am switching the implemented interface to dagger.internal.Factory, every provider field and parameter to Provider, and the volley type to RequestQueue.

I considered writing small adapters that wrap a Provider as an a_2 so the factory body could stay as it is. I am not doing that, because it keeps the unclear types alive in two places and adds a layer that does nothing. A straight type swap keeps the structure and the argument order exactly as they are. It also leaves the doc comments true. I am not adding caching here either. The class comment says it keeps no instance and builds a new AppService on every get(), and whether the result is shared is the component's job. The component probably wraps appPresenter in a DoubleCheck, but I still need to confirm that instead of assuming it.

The main edge case is argument order. newInstance must pass requestQueue, toiletSync, commentRepository, favoriteRepository, searchHistory, firebaseRepository, locationTracker, the ToiletViewModel settings, utils and application. That is the order in which AppService declares them, and the order in which AppService forwards them to MainActivityViewModel. Several of these types are distinct, so a swap would mostly fail to compile, but I still want to check the order by eye. The get method body isn't touched by the type change itself. I still need to look at it and make sure it calls get() on each provider, because the accessor on the old interface may have had a different name.

Other files need changes too. The component needs the new imports, inject in place of the old one-letter override name, the DaggerFragment members injector in place of the unclear x7 helper, and ViewModelProvider.Factory casts. The old AppPresenter import goes away in favour of AppService. Any other code that calls AppServiceFactory.create with a_2 values will need its providers retyped as well, and that still needs a search.

A test should pin down three things. First, newInstance returns an AppService whose create builds a MainActivityViewModel and throws IllegalArgumentException for any other class. Second, two calls to get() on the factory return different AppService instances. Third, each call to get() calls get() on every one of the ten providers, so a counting Provider would see each count go up by one per call.